Our GMF diagram editor tests can click a palette tool at points on the canvas, but they cannot drag with the mouse or type into the in-place label editor without repeating low-level SWT plumbing. The rename test already copies that plumbing inline. We want the shared editor test fixture to offer dragging from one canvas point to another and entering text into the open label editor. That way tests can cover dragging a node's connection handle to a point and the name editing that follows node creation, and each test stays short and readable.

The fixture's `use` method activates a palette tool and then, for each point, builds an SWT `Event` inline. It wraps that event in a `MouseEvent` and feeds `mouseMove`, `mouseDown` and `mouseUp` to the diagram edit domain. Before `mouseUp` it mutates the same event's `stateMask` to `SWT.BUTTON1`. There is no way to drag, because no `mouseDrag` is ever sent. The rename test in `DeleteRenameDuplicateTest` works around the missing text-editing support. It walks the canvas control's children to find the last `Text`, sets its text, fires `SWT.DefaultSelection`, and dispatches.

I need both abilities in the fixture. `CreateAndConnectTest` is going to drag a connection handle off a node onto a point and inspect the menu that pops up there. It will also type the new goal's name right after creation, because the editor opens the label editor on a freshly created node. Copying the event construction a third time would be poor, so I'll pull it into a private `mouse(Point, int stateMask)` helper. The helper returns a fresh `MouseEvent` with button 1 and the given state mask. `use` then sends three separate events and no longer mutates one shared object between `mouseDown` and `mouseUp`. That should behave the same, since `mouseMove` and `mouseDown` previously saw state mask 0 and `mouseUp` saw `SWT.BUTTON1`.

For dragging, I'll add `drag(from, to)`, which sends move and down at `from` with no buttons held. It then sends `mouseDrag` at `to` twice with `SWT.BUTTON1`, and finally `mouseUp` at `to`. I send the drag twice on purpose. GEF drag trackers usually need movement past a threshold to enter the drag state, and they may only update feedback and the target on a later drag event. Two events at the destination make it more likely the tool has committed before the button comes up. The method ends with `dispatch()` so any menu or command completes inside the call.

For text, I'll add `cellEditorText()`, which returns the last `Text` child of the viewer's control or null, and `enter(String)`, which sets the text, fires `DefaultSelection` as Enter would, and dispatches. I'm keeping the "last `Text` wins" rule from the existing test. A stale editor may still exist as a sibling, and the newest one is probably appended last. The method returns null when no editor is open, so a caller can assert that none is shown. `enter` itself assumes an editor is open and will throw otherwise, which is acceptable in a test.

Other code has to move with this. `DeleteRenameDuplicateTest` should shrink to `fixture.cellEditorText().getText()` and `fixture.enter(...)`, which lets me drop its `SWT`, `Control` and `Text` imports. The fixture needs new imports for `DefaultEditDomain`, `GraphicalViewer`, `Composite`, `Control` and `Text`. I should also check that `getDiagramEditDomain()` is typed so it can be assigned to `DefaultEditDomain`.

For tests, the rename test must still pass and report the old name before the edit. The creation test should show that entering a name right after creation lands in the model's `Nodes` name. The handle-drag test should confirm that dragging from a node's connection handle to a point offers the expected link and end types, and that choosing them creates the right link.